The saved-game code keeps the player's level in the field called "saved score" and the score in "saved level", and every caller swaps them back. Resuming works, but the code is misleading and easy to break: anyone who uses the getters by their names gets the wrong value. I want saved level to mean the level and saved score to mean the score everywhere. Resume should behave exactly as it does now, and saves already on a device must still load correctly.

Right now saveLevelProgress passes m_levelProgress to HighScores.setSavedScore and m_score to setSavedLevel. The rest of the file follows that inversion. The resume item is enabled when getSavedScore() > 1. The menu's first reachable item uses the same test. Resuming sets startLevel from getSavedScore() - 1 and startScore from getSavedLevel(). The persisted pair goes through saveGame(getSavedLevel(), getSavedScore()), and saveGame(level, score) writes its level argument first. So on disk the record holds the score first and the level second. On load, the first int goes into savedLevel and the second into savedScore. It all works, but only because two swaps cancel out.

I fix the names at every use in this class. saveLevelProgress stores level as level and score as score. The resume checks and the resume start both read getSavedLevel() for the level. The byte layout needs care. If I only swapped the call sites, saved records already on a device would load reversed. So I change saveGame's signature to (score, level) and write score then level. The loader then reads score first and level second. That keeps the existing record order, so old saves still resume at the right level. I prefer this to a format change with version handling, which the record does not need.

The negative-value guard in saveGame checks both arguments symmetrically, so it is unaffected. A test should save from a known level and score, reload, and check that each getter returns the value its name says. It should also load a record written in the current order and get the same result. Finally, resume should be offered only when the saved level is above 1.